Two camera controls misbehave. If the phone cancels a held talk press, for example because another view takes the gesture, the talk never ends: the camera keeps receiving talkback and the button stays highlighted. When white noise is playing with a timer and the user moves the timer to Off, the countdown stops but the white noise keeps playing on the camera. In both cases the camera should stop as well, and the controls should show that it has.

In TalkbackFragment the touch listener starts a TalkbackManager on ACTION_DOWN. Only ACTION_UP resets the button colour and posts CCTalkBackEvent(false). A cancelled gesture delivers ACTION_CANCEL instead of UP, so that path never runs. The simplest fix is to let ACTION_CANCEL fall through to the UP case, which keeps the stop logic in one place. A related gap is a talk still running when the fragment is destroyed. I'll stop talkBackMng in onDestroy, after checking it isn't null. In WhiteNoiseFragment the "Timers off" branch cancels mCountdownTimer, clears the text and resets the UI, but it never tells the camera to stop. I'll post CCWhiteNoiseEvent(false) and call ControlsState.SHARED_INSTANCE.stopPlayback(mDevice) there. That matches what a manual stop probably does, so the shared playback state doesn't keep reporting that playback is on.

The tests extend existing CameraViewTest cases. For talkback: press, wait for the second TALKBACK_START, send ACTION_CANCEL, then wait for the second TALKBACK_STOP and check the button is grey again. For white noise, after the timer expires I first wait until isPlaybackEnabled reports false, so the next tap starts fresh playback. Then I play, wait for SPK_S "play", set the timer to one option and then to Off, and assert SPK_S "stop" and the grey music icon. Whether setTimer index 1 is Off still needs checking against the picker's order.